The Mill Card pickup record screen wires pull-to-refresh through a listener type from an unclear local package instead of the refresh library's own listener types. It should build against the library directly, so that both pull-to-refresh and loading the next page keep working.

Right now `setupRefresh` imports `refreshlistener.OnRefreshListener` and passes an anonymous object of that type to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh` calls `requestRecords(0)`. That package is not part of SmartRefreshLayout, so the layout's setter probably won't accept it, or the package won't resolve at all. Other refresh pages have the same wrong import, and some of them already call `setOnRefreshLoadMoreListener` with it. So this is a project-wide fix, and every one of those screens needs the same edit.

I could simply import the library's plain refresh-only listener and keep `setOnRefreshListener`. But that interface has only `onRefresh`. If the object also overrides `onLoadMore`, which I still need to check, that override would stop compiling, or load-more would go unwired. So I am switching to the library's combined refresh-and-load-more listener and its matching setter. The `onRefresh` body stays as it is. I still need to look at the `onLoadMore` body so that it requests the next page. A test should confirm two things: a pull calls `requestRecords(0)`, and scrolling to the end fetches the following page.